The dialog manager interface does not line up with its callers. Its dialog-returning method is typed with an unclear RxJava type name instead of the Single the rest of the code uses. Several screens also ask for dialogs under names the interface does not have, such as confirm, confirmation, message, error and single-choice dialogs, plus a showDialog that takes an Activity. As a result those callers do not compile. The interface should accept all of these call sites and open the same dialogs they describe, without changing how any existing dialog looks or behaves.

Right now DialogManager imports io.reactivex.b0, and createDialogObservable is declared as returning b0<Dialog>. That name is unclear. The implementing class and other callers, such as the notification code loading thumbnails, are moving to io.reactivex.Single, so the interface has to say Single<Dialog> too. Otherwise the override in AndroidDialogManager will not match. The rest of the interface, including showInputDialog and its TextInputCallback, stays as it is.

The second gap is naming. Callers across the project use showDialog, showConfirmDialog, showConfirmationDialog, showMessageDialog, showErrorDialog, a four-argument showMessage and showSingleChoiceDialog. The interface only offers showTwoButtonDialog, showTitledMessage, showTitledMessageWithAction, showRadioDialog and the two-argument showMessage. I could rename every call site, but I can't see how many there are, and renaming the existing methods would break the callers that already use them. I'll add default methods on the interface that just forward to the existing ones. Every implementation gets them for free, the real dialog logic stays in one place, and no implementation has to change for these names.

There are a few edge cases. The Activity overload of showDialog has no ScreenContext, so it goes through createDialogObservable with the activity as the Context. The return value is dropped, which is fine because that single is documented as cached and already subscribed, so the dialog shows even if nobody subscribes. I need to check that android.app.Activity is imported in this file. There are two seven-argument showDialog overloads, one taking ScreenContext and one taking Activity. A caller passing a literal null as the first argument would be ambiguous, so I should check call sites for that. The four-argument showMessage overload must not collide with the existing two-argument one, and it doesn't, because the arity differs. showErrorDialog drops any title and uses the plain message form, which probably matches what error callers expect but is worth a glance.

A test should use a recording implementation of DialogManager and call each alias. It should assert that the right underlying method is invoked with the arguments in the same order. The order matters most for the button/action pairs and for checkedItem in the single-choice variant. A separate check should confirm that the Activity overload of showDialog reaches createDialogObservable with that activity.